The unit field `effectId` and the method `drawEffect` actually handle a mount. They load a mount animation, lift the rider 20 pixels when one is present, and select the mounted walk animation. The generic names mislead anyone reading the drawing, label and walking code. I want the mount concept named as such across the unit classes, with identical behaviour.

In this unit subclass, the byte read after `maxHealth` from the data stream goes into `effectId`. It is then used in three ways. It shifts the label position up by 20 when positive. It picks animation 0 instead of 3 in state 1. Through `drawEffect(n2, n3 - 20)`, it draws an animation loaded at `effectId + 9009`, and the return value tells the caller to raise the body by 20. The log line in `PlayerRole` even prints it next to "马", meaning horse. So the field is clearly the mount id, and `drawEffect` takes parameters named `entityId` and `type` that are really x and y screen coordinates. I'll rename to `mountId` and `drawMount(int x, int y)`. `secondaryEffectId` stays as it is, because its meaning is less certain.

This is a pure rename, so every reference in `Unit`, `PlayerRole` and this class must move together, or the build breaks. The stream read order must stay exactly the same. I'll also check for any other readers of `effectId`, such as `SkillEffect.update`, which receives it as an argument. A regression check should confirm that mounted units still render 20 pixels higher, with labels offset the same way.